The two guest-login responses in the passport protocol, ResponseLKitGuestLoginOldAccount and the following response message that also carries a user name, treat shouldGotoDeepLink as a string. The server sends it as a boolean: field 5 in the first message, field 7 in the second. Today the client never reads the real value. The varint on the wire does not match the tag the parser expects, so the flag is never set, and callers get an empty string instead of a yes/no answer. Callers need a proper boolean they can branch on to decide whether to open the deep link after guest login.

Right now both response classes store shouldGotoDeepLink_ as a java.lang.Object that holds either a String or a ByteString. They expose getShouldGotoDeepLink() returning String and getShouldGotoDeepLinkBytes(). The parsers match tag 42 in the first message and tag 58 in the second, which are the length-delimited wire tags for fields 5 and 7. Serialization uses writeBytes and computeBytesSize. If the server encodes these fields as bools, the tags arriving are 40 and 56. Those match nothing in the switch, so the value presumably goes down the unknown-field path and hasShouldGotoDeepLink() stays false. The root cause is simply that the client's view of the field type is out of step with the server's schema.

The fix is to give both fields bool semantics, the same way the generator emits bool fields. The field becomes a primitive boolean defaulting to false, and the parse case becomes 40 (or 56) using input.readBool(). The writer and the size calculation switch to writeBool and computeBoolSize on the raw field. The getter returns the boolean directly, and the bytes getter disappears because a bool has no byte representation. I could keep a string accessor that maps "true"/"false" for compatibility. But that would keep the wrong wire type and still miss the real data. It is cleaner to match the schema exactly and let the compiler point out every call site that used the string form.

In each Builder the lazily converted Object field and its String/ByteString getters go away. setShouldGotoDeepLink now takes a boolean, so the null check is no longer needed. setShouldGotoDeepLinkBytes is dropped. clearShouldGotoDeepLink resets the field to false and clears the presence bit, instead of copying the default instance's value. mergeFrom calls setShouldGotoDeepLink(other.getShouldGotoDeepLink()) rather than copying the raw object reference. The presence bits stay as they are: 0x10 for the first message and 0x40 for the second. Both initFields and the builder's clear() reset the field to false.

On edge cases: when the server omits the field, has returns false and get returns false. Callers that want to tell "absent" from "explicitly false" must check hasShouldGotoDeepLink() first. An older server that still sends a string on tag 42 or 58 will now fall into unknown fields, and the flag will read as absent. That is acceptable if the server has really moved to bool, but it is worth confirming. The sibling protocol files are being adjusted to match the current schema in the same effort. Those include delayTime becoming int32, globalConfig becoming a string, and new fields on FollowUserLiveState. This is clearly one resync of generated protocol classes.

Every caller that used getShouldGotoDeepLink() as a String, for example comparing it to "1" or "true" or checking whether it is empty, or that called getShouldGotoDeepLinkBytes() or setShouldGotoDeepLinkBytes, will stop compiling. Each one needs to be rewritten to use the boolean. I still need to search the project for those usages, including any mocks or fixtures that build these responses with string values.

A test should build each response with setShouldGotoDeepLink(true), serialize it, and check two things. First, the bytes contain tag 40 (or 56) followed by 0x01. Second, parsing gives back true, with hasShouldGotoDeepLink() returning true. Another case should parse a hand-built buffer with the bool tag set to 0 and confirm presence is true and the value is false. A default instance should report has false and get false. Merging a message that has the flag into an empty builder should carry over both the value and the presence bit, and clear should reset both.